Tapping a saved bookmark and tapping an item in My Data both move the reader to a page, but each handler has its own copy of that navigation: fixed-layout EPUB by folio, PDF package by page id, reflowable by chapter and page. The two copies can drift apart. Both should reach the right page in every book type through one shared navigation path.

Right now onMyDataItemClick and onTobitemClick each close their panel and then run the same three-way branch. If pager is non-null, they call showFixedPage with the folio id. Otherwise, if fixedAdapter is non-null, they call turnToPageId with the page id. Otherwise they set pendingPage and call loadChapter with the chapter id. The only difference is where the values come from. HighlightVO gives getFolioID, getChapterId and getPageID. BookMarkVO gives getFolioID, getChapterID and getBookmarkPageID. I could have each VO expose a shared interface, but that touches the model classes for a private concern. A private helper that takes the folio id, chapter id and page id as plain values is simpler.

The order of the checks has to stay the same. Pager must come first, then fixedAdapter, then reflowable. Each handler still closes its own panel before navigating, so toggleMyData and toggleBookmarkList stay in their handlers. Tests should confirm that a bookmark tap and a My Data tap land on the same page for each book type. That includes a reflowable chapter other than the current one, where pendingPage has to be consumed after loadChapter.